The view-binding classes for the terms, QR, lotto, Tzoker and Super3 screens call helpers with opaque names: c_2.c, c_2.a, c_2.d, and a b_2 listener with a b method. Readers cannot tell what these calls do without digging into other code. The binding code should use the standard, readable view-lookup and debounced click-listener API so it is clear and maintainable. Behaviour must stay the same.

Today TermsActivity_ViewBinding finds save_button through c_2.c and casts it with c_2.a. It stores the view in saveButtonView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. It binds the WebView through c_2.d. The three-letter helpers hide their intent. Each call matches a well-known role: a required view lookup, a cast, a typed required lookup, and a debounced click listener. So I will move to butterknife.internal's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I will not write my own wrappers over the h0 classes.

The argument lists and description strings stay as they are, and so does the saveButtonView field that lets the unbind path clear the listener. The same swap has to go through every other *_ViewBinding class that imports h0.b_2 and h0.c_2. A search should confirm none remain before I look at whether the h0 classes can go. The butterknife dependency probably needs checking too. A test should check that clicks still reach onViewClicked and that a missing required id still fails with the same message.